When the game activity is destroyed, for example on rotation or recreation, its timers keep running and keep changing doors and playing sounds in the background, and the media players are never released. Once the activity is gone, the game should stop completely and free its sound resources.

Right now the main loop is a CountDownTimer of 1,800,000 ms ticking every 600 ms, and it restarts itself in onFinish, so nothing ever stops it. There is also a start timer. Both hold references to the activity, and the MediaPlayers click and scream are created in onCreate but never released. When the activity is recreated, the old instance keeps rerolling doors and playing sounds, and the players leak. The comment that says the game never stops is wrong in spirit, so I'll reword it to say the game stops only in onDestroy.

I'll override onDestroy to cancel start and timer and release both players. Cancelling here is better than pausing in onPause, because the game is meant to run continuously while the activity lives. A test should finish a run, recreate the activity, check that the shown doors stay frozen across many 600 ms ticks, and check that both players end in the released END state.